The community module's view-binding code is cluttered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are now redundant and the IDE flags them. The binding code should read cleanly, with no change in behavior.

In `ReplyViewHolder`, the constructor looks up `contentText`, `headerView`, `likeCountView`, `likeView` and `lowRatingView`, and casts each one to its field type (`TextView`, `PremiumAuthorProfileView`, `LikeView`, `LowRatingView`). `contentMask` is already assigned with no cast. Because `findViewById` is generic in its return type, the compiler can infer the target type from the field it is assigned to. That makes the casts noise. They add nothing at runtime either, since a type mismatch would still fail at the assignment.

I'm dropping the casts rather than adding a view-binding library, because the goal is cleanup only. The same pattern runs through `TopicDetailFragment`, `TopicItemViewHolder`, `BaseSponsorAdView`, `LowRatingView`, `RecommendedGroupArrayAdapter` and `DiscoverCategoryAdapter`, so I'll sweep those too. In `DiscoverCategoryAdapter`, a few casts on `holder` fields remain, and I still need to decide whether to handle them now or later. I also need to confirm that the compile SDK provides the generic signature. No new test is needed; existing UI tests and a clean build cover it.